The forwarding response handler can resume its continuation twice when a decoded response carries both a result and an error. The second resume throws, and the catch block then logs it as an endpoint error. The caller should be resumed exactly once: with the result when there is one, otherwise with null.

Today the handler runs three separate checks in a row. When result is non-null, it runs ServiceForwardingUpdate with profilePlanId and profilePlanServiceId, then resumes with the result. When error is non-null, it resumes with null. When both are null, it resumes with null again. The first two checks are not exclusive. A payload with both fields set resumes twice, and the second call throws inside the try, so the exception path logs what was really a successful response.

I'll collapse the checks into one expression: the result branch, then an elvis fallback to resume(null). The let block ends with resume, which returns Unit and never null, so the fallback runs only when result is null. One consequence is that when both fields are present, the result wins and the database update runs. The SMS handler and SetVoiceMailDecoder use the same three-check shape and need the same fix. Tests should pin down four cases: result only gives one resume plus the update; error only gives null with no update; neither gives null; both gives a single resume with the result and nothing logged.